On newer Android versions the exit dialog's main content area appears blank or cut away, though it should show fully. The dialog is shown when users leave the app and holds the rate, feedback and more-apps actions, so its content must always be visible.

After setting elevations, the setup code in HitExitDialog reads the space_small dimension and calls ViewCompat.setClipBounds on R.id.content with new Rect(corner, corner, corner, corner). Rect takes left, top, right and bottom, so this is an empty rectangle at (corner, corner), not an inset. On platforms that honour clip bounds, probably API 18 and up, the content view is clipped to nothing. On older ones the compat call probably does nothing, which would explain why the problem shows only on some devices.

I could compute a real inset rect, but the view has no size at this point, so I would need a layout listener. A rectangular clip also cannot round corners, so it would not do what the dimension name suggests. I will remove the clip entirely, along with the now-unused Rect import. The dialog test should show the dialog and assert that getClipBounds() on R.id.content is null before it clicks the buttons.